The DeliveryDetails contract is probably now declared as a Java interface with getter methods. The Kotlin address classes that implement it still override properties, so they no longer fit it. They need to satisfy the getter-based interface while keeping property-style access and data-class behaviour.

DefaultDeliveryAddress declares its seven constructor values (id, building, streetAddress, city, zipCode, phoneNumber, specialInstructions) as override vals of DeliveryDetails. Once DeliveryDetails exposes plain getter methods such as getId() and getCity() instead of Kotlin properties, those overrides have nothing to match. The obvious fix is to keep the vals and add override fun getId() = id and so on. That fails, though, because a normal val already compiles to a getId() accessor, and the two JVM signatures clash. Marking each val @JvmField stops Kotlin from generating the accessor. That leaves room for the explicit getter overrides, and Kotlin code can still read .id directly. The parameters stay in the primary constructor, so equals, hashCode, copy and componentN are unaffected, and so is the Builder.

ParcelableDeliveryAddress needs the same treatment. Its copy constructor reads deliveryAddress.id through the interface, which probably resolves to the Java getter. Other implementers still need a look. A test should pin down that the getters return the constructor values, that Kotlin property reads still compile, that equality holds, and that a parcel round trip survives.